The ab-settings implementation class builds its shared JSON serializer from an unclear short import, `a.o.b.j`, instead of the well-known Gson type. Readers cannot tell what the `GSON` field holds. The field should plainly be a standard Gson instance, with the same serialization behaviour as before.

Right now the companion object of `IABSettings$$Impl` exposes `@JvmField val GSON` built by calling `j()` from `a.o.b.j`. Nothing in the name says what that is. The field is called GSON, so it is probably meant to be a Gson serializer, but anyone reading or changing the settings code has to go and look up the class. I'll import `com.google.gson.Gson` and build the field with `Gson()`. That gives the field's purpose in its type, with no extra alias or wrapper.

The field stays `@JvmField` and stays public, so Java callers keep using `GSON` as a field. Its declared type becomes `Gson`, though. I still need to check every place that reads `GSON` or expects the `j` type, and also any code that needed a custom-configured instance. If `j` carried adapters or settings a plain `Gson()` lacks, that behaviour would change. A test should round-trip the stored settings values through `GSON` and check that the JSON output matches what was written before.